The stop state-change wizard tests check only that a change reaches the server with the new state. Two of the wizard's steps are never exercised end to end. One is the map step, where the driver corrects the delivery point. The other is the survey step, where the driver answers questions before a pick-up is marked done. Nothing confirms that the chosen coordinates or the survey answers actually travel with the change and are kept by the server. Both should be covered, so that a regression in either step is caught instead of losing data silently.

Today CambioEstadoParadaTest drives the wizard through pick, then send, and asserts things like the stop's final state on the fake server and the Parada handed back in the result intent. Some target states open an extra step before the send screen. Moving to "En domicilio" (option 101 on stop 2003) starts the Map activity for result with request 7015 so the location can be corrected. Moving to "Retirado" (108 on the pick-up stop 2011) starts EncuestaCambioEstado with request 7005 for the "Control de retiro" survey. No test goes through either step, so the extras they return could be dropped on the way to the server unnoticed.

For the location case I want the test to pick 101 and catch the started-for-result intent. It should check the request code and that the target is Map, then feed back a RESULT_OK intent with "latitud" and "longitud" as strings, as the map screen returns them. Then it sends through the next started activity. The assertions: state 2 on the server for 2003, and the last recorded stop change's "Solicitud" holds the same coordinates as numbers within a tight tolerance. I take the last change rather than the first because earlier tests or fixtures may already have changes for that stop.

For the survey I prefer to run the real EncuestaCambioEstado form over stubbing its result. Stubbing would only test that the wizard forwards an intent, not that the answers' shape survives. So the test starts the form with the wizard's intent, checks the "Sí" radio (id 100), goes next, fills the free-text EditText with "Retiro completo", and goes next again. It expects the form to finish and passes its result intent back to the wizard. After sending, state 6 should be stored for 2011. The "encuestaRespuestas" snapshot filtered to IdParada 2011 should hold exactly two answers, one of them "2:Retiro completo". I avoid asserting the radio answer's exact stored text because I'm not sure how it is encoded. The count of two still proves it arrived.

These tests lean on helpers already in the class: wizard, pick, send, start, firstOf. I should check that firstOf can find an EditText inside the survey's placeholder layout. Separately, the files download path saved pdfs with the MIME type "files/pdf". It should be "application/pdf", and a DetalleParadaActivityTest for the stop's files list goes with that. The two tests here don't depend on it.